The prepayment screen has three problems. When no payment method is chosen and the amount is non-zero, the "请选择支付方式" toast appears but the payment flow keeps going anyway. When uploading the payment result, the socket stays open if sending or parsing the response throws. Returning to the screen triggers a wallet refresh even when no order information exists yet, which can crash or misbehave. All three should be handled cleanly.

In the submit path, the check on payment_type == 0 with a non-zero valuePrice shows the toast but does not stop. Execution falls through into the rest of the payment logic with no method selected. Returning right after the toast is the minimal fix. It leaves the zero-price case alone, so that case still proceeds as it does now.

In the result-upload thread, closeSocket() runs only after sendMessage, getmessage and the result-code branch finish normally. An exception from the send, or from parsing, skips the close and leaks the connection. The same is true for a null payresultinfo when the response is empty, which probably throws a NullPointerException. Wrapping that block in try/finally so closeSocket() always runs is simpler than adding catch blocks. It also doesn't change how errors spread. The branch where initClientSocket() fails sends message 3 and never opened a socket, so it stays outside the try.

onResume calls getWalletInfo() unconditionally, and that method probably depends on createorderinfo. On the first resume, or before the order data loads, createorderinfo can be null, so I guard the call on it being non-null. I should check that whatever fills createorderinfo still triggers the first wallet fetch some other way.

Tests should confirm three things. No payment request goes out after the toast. The socket closes when sendMessage throws. onResume with a null createorderinfo doesn't crash.